The update handler and the check runnable identify handler messages by bare numbers 1 through 4, while named message constants exist but cannot be reached from outside their class. Both sides should refer to the same named message identifiers. This keeps sender and receiver from drifting apart and makes the switch readable.

UpdateHandler.handleMessage switches on msg.what using the literals 1, 2, 3 and 4. Comments explain each case: download progress, download finished, check done, and check done with a user prompt. CheckRunnable sends the literals 3 and 4 as well. UpdateChecker already declares MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISHED, MSG_CHECK_DONE and MSG_CHECK_DONE_PROMPT with those same values. They are private, though, so the helper classes copied the numbers. If one value changes in a single place, messages are routed silently to the wrong case.

Duplicating the constants inside the handler would recreate the same drift. Instead I'll widen them from private to package-private and reference UpdateChecker.MSG_* in both the handler and the runnable. That keeps one source of truth without making the constants public API. The values stay 1 to 4, so behaviour is unchanged. Anything else that sends literal codes, probably the download path, still needs a look. A test should assert that each constant routes to the expected state transition and listener callback.